When a dress item is preselected through the pending dress id, the selection keeps getting re-applied on later binds, so the user's own choice can be overridden. Also, the preselected item doesn't show the selected background at first. The preselection should apply once, show as selected right away, and leave later user choices alone.

In onBindViewHolder, when the dress's priceList contains pendingDressId, the adapter sets selectedPosition and selectedDress and invokes selectionListener. Because pendingDressId is never cleared, every rebind of that item matches again. The only thing preventing a repeat is the selectedPosition == position guard, which does a bare return from the whole bind. If the user has picked another item, a later rebind of the pending item takes the selection back. The background of selectedLayout has already been set earlier in the bind, based on the old selectedPosition, so the newly selected item is drawn as unselected until the next rebind.

I will clear pendingDressId the first time it matches, so the preselection is one-shot. I will change the early exit to return@let, so the rest of the bind still runs. After taking the selection I will set selectedLayout's background to R.drawable.yd right away. I still need to check whether the previously selected item needs a notify to refresh its background. A test should pin down three things: the listener fires exactly once, a later rebind doesn't undo a user's new selection, and the preselected item shows the selected drawable on its first bind.